The keycard reader and the heavy door each identify a door's master block by comparing PART to the bare literal 1. If the master value ever changes, the two could silently drift apart and readers would stop finding doors. The meaning should be explicit and come from one place.

Right now the keycard reader scans nearby blocks and treats a HeavyDoorBlock as a master when its PART equals 1. This happens in two places: in the loop that raises or lowers door levels, and in the toggle loop that counts doors toggled. HeavyDoorBlock's placement code separately sets PART to 1 on the master. Nothing ties these literals together except a comment. I want a single named value, MASTER, on AbstractHeavyDoorBlock, and both the block and the reader should refer to it. Putting it on the abstract base rather than HeavyDoorBlock fits where PART is probably defined, so any sibling door types can share it.

Behaviour should not change. The "only masters" rule still ensures each door is handled once, however many of its positions lie in range. Other uses of the literal 1 for PART elsewhere in the project still need a look. A test should confirm that a placed door is still found and toggled by a reader.